In Domain, the field name2 and the accessor getName7 give no hint of what they hold. The Role getName8 accessor has the same problem. Callers can't tell what they are getting. These members should get descriptive names so the code reads clearly.

Domain stores the name passed to its constructor in a field called name2 and also hands that name to the Identity superclass. getName7 returns name2, and so does getDisplayName. In Role, getName8 returns the delegate PermissionHandler's title. Role's getName prefixes that title with "role ". None of these numbered names say what they mean. I'll rename name2 to domainName and getName7 to getDomainName in Domain. In Role I'll rename getName8 to getRoleName and update the constructor comment that mentions it.

This is a pure rename, so behaviour has to stay the same. getDisplayName still returns the constructor name, and Role.getName still produces "role " plus the title. RoleRequest calls getName8 in parseResult and buildArgs, so those calls need updating. Any other callers of getName7 or getName8 probably exist elsewhere and need a search. A test should check that getDomainName and getDisplayName return the constructor name. It should also check that getName on a role named "admin" returns "role admin".